In the live-stream coupon dialog, the coupon the user taps is not always the one marked after the claim request returns. If the coupon list is refreshed while the request is in flight, the received or failed state lands on whatever item now sits at that position. The tapped coupon itself should always get the result.

Right now `getCoupon` takes the tapped `CouponBean` and its `position`. When the response comes back, it looks the item up again through `LiveCouponDialog.this.data.get(position)` and sets `isget` on that. The position was captured at tap time. If the dialog's `data` list has been refreshed or reordered in the meantime, `position` points at a different coupon, or possibly past the end of a shorter list. The code already holds the tapped bean as the `data` parameter, and it shadows the field, which is probably why the field was reached through the outer `this`.

I'll make the parameter final so the anonymous callback can capture it. Then I'll call `setIsget` on it directly in all three branches, for types 0, 2|3 and 1, and keep `adapter.notifyDataSetChanged()` as it is. If the bean was dropped by a refresh, the update goes to an object that is no longer displayed, which is harmless. `position` becomes unused but can stay in the signature so callers don't change. A test should refresh the list between tap and response, then check that the original bean gets the value and the item now at that index is unchanged.